When a second search is made while the search results screen is already open, the screen is reused but keeps showing the matches from the first query. Anyone searching twice in a row sees stale, wrong wines. A new search on the open screen should replace the list with the matches for the new text, just as opening the screen fresh does. This should also hold for queries that contain a quote.

SearchResultsActivity already handles a new search in onNewIntent, probably because the screen is reused rather than stacked. It calls setIntent with the new intent and then handleSearchIntent, but nothing tells the loader (id 9) to run again. The loader's cursor still holds the rows from the first query, so the list never changes. I expect the loader builds its query from getIntent(), which setIntent has just updated, but I still need to confirm that. Calling initLoader would not help, because it hands back the existing loader and its old data. Finishing and relaunching the activity would throw away the reuse the screen is meant to have. So I will call getLoaderManager().restartLoader(9, null, this) after the intent is swapped. That drops the old loader and queries again with the current text.

The test needs to drive a single activity through two searches, not build a fresh one each time. I will add a helper that creates the search intent and hold an ActivityController. It runs "reserv" first and checks that the list shows the two matching wines. It then passes the "d'or" intent to newIntent on the same controller and checks that the list now shows only seed.fav. Using "d'or" for the second query also confirms that a quote in the text still stays inside the SQL string on the reuse path. The empty-result check with "zzz" can keep using a freshly built activity.